When a user answers a quiz image question while offline, the answer is stored locally as not yet sent, to be pushed once the connection returns. If a sync such as pull-to-refresh brings the quiz answers back from the server before the connectivity broadcast fires, the pending flag is reset to sent and the answer never reaches the server. Pending answers must stay pending across such a refresh.

Today addQuizImageAnswer builds its ContentValues from id, question_id, answer, is_correct and sort, then calls replace on the quiz image answer table. Replace deletes the old row and inserts a new one, and is_send is never supplied. The column therefore falls back to its default of 1. A row the user answered offline, marked 0, comes back from a server refresh as 1, and the reconnect logic no longer sees it as waiting to be sent. I can't just set is_send in the values, because the function doesn't know the prior state. Instead I read the existing row's COLUMN_WAS_SEND_QUIZ_IMAGE_ANSWER by id before the replace and put that value back into cv. When no row exists, nothing is added and the default 1 still applies to new rows. The query binds the id as a parameter, and the cursor has to be closed before the replace. The doc comment needs to say this too.

The test for the offline quiz flow should put the answers back on the server and bring the device back online before the connectivity broadcast. It then returns to the main screen and pulls to refresh, and asserts that is_send for that row is still "0". After that the reconnect broadcast should deliver the answer and mark it "1".